AuthRepository takes its coroutine dispatcher as a `dispatchers.Dispatcher`, and its defaulting constructor falls back to a value named `bb.f0_2.b`. Neither name says what it is, and it is unclear whether either is the standard kotlinx dispatcher. The sibling repositories and the DataStore setup are moving to the standard coroutine types. AuthRepository needs to do the same. It should take a plain kotlinx coroutine dispatcher, and when none is given it should default to the standard IO dispatcher. Dependency injection must keep building it without casts failing. This keeps the domain layer consistent and makes the code readable.

Today AuthRepository stores a `dispatchers.Dispatcher` in its `dispatcher` field. It takes that type in both its main constructor and its defaulting constructor. The defaulting constructor uses the Kotlin mask convention: when bit 2 of `mask` is set, it substitutes `bb.f0_2.b`, and the comment says that means Dispatchers.IO. The names hide this. A reader has to trust the comment, and any injected dispatcher must be this unclear type instead of the standard one.

I want the field and both constructors to take `kotlinx.coroutines.CoroutineDispatcher`. The defaulting constructor should call `Dispatchers.getIO()` directly. That makes the comment's claim visible in the code instead of depending on an unclear alias. I considered keeping the old type and only renaming the default value, but that would leave AuthRepository taking a different type from MediaRepository and DeviceRepository. Those two are making the same switch, with `Dispatchers.getIO()` under their own mask bits (8 and 4). DataStoreModule and its Kt counterpart also move to `CoroutineDispatcher` and `Dispatchers.getIO()`.

The mask check `(mask & 2) != 0` stays exactly as it is. Only the fallback value and the parameter types change. I also have to update AuthRepository_Factory: `newInstance` and the cast in `get()` must use `CoroutineDispatcher`, or the cast will throw at injection time. Its Provider import moves to Dagger's. The module that binds the dispatcher probably needs a look to confirm it provides a `CoroutineDispatcher`. A test should build AuthRepository through the defaulting constructor with bit 2 set and check that the dispatcher is `Dispatchers.getIO()`. It should also check that an explicit dispatcher is kept when the bit is clear, and that the factory's `get()` succeeds with a provided `CoroutineDispatcher`.